Product-click analytics on the signed-in success screen go through a separate event tracker, while other screens report through different tracker classes. Product clicks from this screen should be reported through the app's single shared analytics tracker, with the same channel, product id and name, so reporting stays consistent.

In the recommender item click handler of SuccessWithSignInActivity, the code calls EventTracker.trackProductClick with the activity, item.ch, item.product_id and item.product_name. It then calls AppConfigInitializer.trackProductSelected with the product id and price. EventTracker comes from the tracking package. Similar events elsewhere go through EventLogger, PageTracker, or an EventTracker in a different package. AnalyticsTracker already handles trackBuy in the checkout screen, so I am moving this call onto it rather than keeping several parallel trackers alive. I pass exactly the same arguments in the same order and keep the call in the same place, and I drop the old import.

AnalyticsTracker has to offer trackProductClick with this signature and record the same event the old tracker did. This file also needs to resolve AnalyticsTracker, so the import still needs a look. The other screens move in the same way: checkout and sub-product selection, page start and end, and buy clicks. Once no callers remain, the old tracker classes can probably be deleted, but I should search for leftover references first. A test should check that tapping a recommended item records exactly one product click carrying the channel, id and name, and that trackProductSelected still fires.